When background sync runs for an account with no stored mentions (or an empty list timeline), it treats the first page of results as if a gap follows it and tries to record a "load more" marker tied to a stored tweet that does not exist. The first sync into an empty cache should simply store what arrives, with no gap marker and no failure.

Today, after fetching mentions, the service compares the oldest returned tweet's id with `mid`. If they differ and more than one tweet came back, it builds a `LoadMoreObject` stamped 100 ms after `Mentions.get(0)`'s creation time. When nothing is stored, `mid` is probably the sentinel -1, so the comparison is always "different". The code then reads the first element of what is probably an empty `Mentions` list, which likely throws, or at best records a gap that has no lower bound. The later block, using `dataList` and `id`, has the same pattern.

The cleanest fix is to require `mid != -1` (and `id != -1` in the second block) before checking for a gap. With nothing stored there is nothing to bridge to, so skipping the marker is correct. Guarding on the stored list being empty would also work, but checking the sentinel keeps the condition tied to the id the gap would end at. A test should run sync against an empty cache with a full page returned, and assert that no load-more row appears and that no crash occurs. It should also confirm that a gap is still marked when stored tweets exist.